In the access point name edit screen, the private method that opens the options popup is called resumeFirmwareUpdatePrompt, which has nothing to do with what it does. That misleads readers and makes the code hard to follow. It should carry a name that says it shows the option menu popup, with no change in behaviour.

Today the "more" button's click listener and the R.id.more case in onOptionsItemSelected both call resumeFirmwareUpdatePrompt. That method finds the editaccesspointname_root_layout LinearLayout and shows optionMenuPopup at Gravity.TOP | Gravity.RIGHT, offset 32 on each axis. The comment above it already says "Shows the option menu popup at the top right of the screen", so only the name is wrong. Anyone searching for firmware update logic would land here for no reason. Several other activities have the same problem: private helpers of unrelated purpose all share this name, so I am renaming each one after what it actually does.

Here I rename the method to showOptionMenuPopup and update both call sites, the click listener and the menu case. The method is private, so there are probably no callers outside this class, but a search of the project is cheap and worth doing. The body, the anchor view, the gravity and the offsets stay exactly as they are. There is nothing new to test beyond checking that the more button and the menu item still open the popup in the same place.